The fragment and activity injectors do not agree on one contract. EmailFragmentInjector implements fj.Consumer with accept. Its siblings each implement a different Consumer interface, from injector, injection, functional or di, with accept or injectMembers as the entry point. FragmentInjectorFactory, a final class, does not implement fj.Consumer, so EmailFragmentInjector's cast of it does not hold together. Injectors also cannot be stored or invoked interchangeably. I want EmailFragmentInjector to satisfy the same single injector contract as FragmentInjectorFactory, the other injectors and the factory's return type, with every variant behaving as it does today.

Today EmailFragmentInjector implements fj.Consumer. It keeps its target as an fj.Consumer and dispatches through accept(Object) on a public, non-final variant. Variant 8 casts the target to FragmentInjectorFactory. Every other value, including the 27 set by the ExtraBaseA overload and anything outside 0 to 26, reads it as a ViewModelMapModule. The many two-argument constructors only pick the stored number and pass the target on through a cast to fj.Consumer.

The cause sits in the surrounding classes. FragmentInjectorFactory is a final class, and it implements injection.Consumer, not fj.Consumer. Casting it to an interface it cannot implement is something the compiler should reject, so the variant-8 constructor cannot stand as written. The siblings each declare their own Consumer: VeldaNoNotAllowedInjector uses injector.Consumer, PdfViewerMainFragmentInjector uses functional.Consumer and PaymentOptionsInjector uses di.Consumer. Their entry points are accept or injectMembers. ActivityPresenterFactory builds injectors through InjectorFactory.create, which returns injector.Consumer. Nothing can hold these injectors under one type.

The direction the other classes are taking is one contract, fj.b_2, with a single method a(Object), plus fj.a_2 for the factory, whose a now returns fj.b_2. The name b_2 is unclear, but that is the type the neighbours and FragmentInjectorFactory implement, so EmailFragmentInjector has to follow. It must implement fj.b_2, and the target field and the int-taking constructor must be typed fj.b_2. Each overload should cast to fj.b_2, and accept becomes a with @Override still applying. The code does suggest another route: keep fj.Consumer and make FragmentInjectorFactory implement it as well. I am rejecting that because FragmentInjectorFactory is moving to fj.b_2, and the factory's results are typed fj.b_2. An injector outside that type could not be returned from the factory without a wrapper. Adapters between the old Consumer flavours would keep the fragmentation alive and add an indirection on every injection.

The dispatch itself stays as it is: the three switches on variant, the casts of target, and the ClassCastException when target and variant disagree. The numbers each overload stores stay the same too, including 27. I leave the cast in the ViewModelMapModule overloads in place. Whether ViewModelMapModule actually implements fj.b_2 still needs a look. If it does not and it is final, those casts will not compile either.

Beyond this file, anything that calls accept on an EmailFragmentInjector, or stores it as fj.Consumer, probably has to move to a and fj.b_2. Once nothing implements fj.Consumer any more, it is worth checking whether it can go.

A test should build the injector through the FragmentInjectorFactory constructor and confirm that variant is 8. It should check that a ViewModelMapModule overload stores its documented number, such as 3 for EmailFragmentListener1 or 27 for ExtraBaseA. It should also hold the instance as an fj.b_2 and call a on a ContactEmailFragment, which shows the contract is honoured and the right source is read. One more case should pin the unchanged failure: a target of the wrong type for its variant still throws ClassCastException at injection, not at construction.